Our signature classes (the versioned key, the empty signature, the object key) implement our own cache-key interface, so Glide cannot accept them as signatures without glue code. They should work as Glide keys directly, and the disk-cache digests they produce must stay byte-for-byte the same.

Today VersionedKey implements our local CacheKey. Its updateDigest feeds the wrapped key's digest first, then the version as four big-endian bytes from a ByteBuffer. Its hashCode uses HashUtil.hash(version, key). Glide's load pipeline only understands its own Key type with updateDiskCacheKey, so these classes cannot be handed to it. I could write an adapter that wraps a CacheKey as a Key. That would keep two parallel interfaces alive, though, and the adapter would have to forward equals and hashCode correctly. Since the method shapes already match, I'd rather switch each class to implement Key directly, rename the digest method and drop the local interface. Glide's Util.hashCode can replace HashUtil.

The digest order has to stay exactly as it is: wrapped key bytes, then the version bytes. The hashCode value may change, because it is only used in memory. It just has to stay consistent with equals, which I am not touching. EmptySignature, ObjectKey (including the CHARSET reference and the null check through Preconditions) and the test's digest helper need the same rename. Other callers of updateDigest probably need a look too. A test should confirm that VersionedKey(1, k) digests to k's bytes followed by 00 00 00 01, and that equal keys hash equally.